The setup username/password screen no longer builds against the reworked setup-account view model and host activity. The view model now exposes its state as properties under new names rather than getter functions, and it renames its initialization and password-match entry points. The host activity now hands back a security-question base model instead of the old account-details object, and the fragment's Hilt base class has changed. The screen should compile and behave as before: same observers, same lifecycle gating, same submit flow, just wired to the current API.

Today SetupUsernamePasswordFragment extends HiltFragmentBaseD. It reads every piece of view model state through getter functions such as getShowLoaderLive, getErrorLive, getCredentialsLive and getIconStateLive. It calls viewModel.initialize(arguments) as the last step of setup, after every observer, text listener and focus listener is attached. It calls checkPasswordMatch on every password edit, and it pulls the current input object through getSetupAccountInput. getAccessCallback returns a SetupAccountDetails taken from SetupAccountAccessActivity.getSetupAccountDetails(), and null for any other host. None of those names exist any more on the view model and activity this screen now has to talk to, so the fragment is broken rather than behaving wrongly.

The fix is a rename-level migration, not a redesign. I switch the base class to HiltSetupUsernamePasswordFragment, the same pattern the sibling SetupAccountWithoutCardFragment is moving to. initialize becomes restoreState, still called last with the arguments bundle. checkPasswordMatch becomes checkPasswordsMatch, and getSetupAccountInput becomes the setupAccountInput property. collectCredentials still overwrites only the fields whose views are present, so that behaviour carries over. getAccessCallback now returns SecurityQuestionBaseModel? via getPresenterState(), and the import follows. Its null case for a non-SetupAccountAccessActivity host stays, and onSubmit still receives that null. I keep the public function name getAccessCallback because other code may call it.

For the observers I keep every handler and the isResumed(viewLifecycleOwner) guard exactly as they are, and only change the source each one subscribes to. Most pairings are obvious: submittingLiveData drives the loader, errorLive the ErrorView routing, setupInputLive the three texts, navigationBundleLive the bundle forward. Some of the new property names do not clearly match the handler they feed, for example usernameSuggestionsEnabled feeding clearVerifyPasswordError and maxAttemptsReachedLive feeding onAccountSetupDone. I still need to check each of those against the view model to confirm that property really carries the signal the old getter did. If it does not, the screen would clear the wrong error or finish at the wrong time while still compiling.

The error observer's when over ErrorView needs an else branch now. That probably means ErrorView is no longer exhaustive over the three cases handled here: UsernameError, PasswordError and ShowAccountAlreadySetupDialog. An empty else keeps the current behaviour of ignoring anything else instead of routing it somewhere new. A null error is still ignored by the surrounding let.

A wrapper that keeps the old getter names on the view model would let the fragment stay as it is. But the sibling fragment is already moving to the property API, so I would only be keeping two names alive for the same state. Updating the call sites keeps one vocabulary. Anything else that calls getSetupAccountDetails or the old getters still needs a look, since it will break the same way.

A test should pin down that each LiveData emission reaches its intended handler only while the view is resumed: a value delivered while merely started is dropped. It should also check that restoreState runs after the watchers are bound, and that a password edit triggers checkPasswordsMatch with the current verify text. Further checks are that an unhandled ErrorView case does nothing and that getAccessCallback returns null outside SetupAccountAccessActivity.